The parser for Alipay SDK result strings breaks when an order's subject contains a semicolon. The result field then gets cut short, and its inner key/value pairs come out wrong. It should read each field whole, up to its closing brace, so that paid orders, including ones for several products, are still recognised and reported to the server.

Right now `Result` splits the raw string on every ";". It keeps a piece only when the piece contains "={" and ends with "}". A subject like "a;b" inside result={...} is therefore cut into pieces. The piece holding "result={" no longer ends with "}", so it is dropped, and the later parsing of the `result` field finds nothing. A payment that went through could then look unrecognised. The separators are only the semicolons that follow a closing brace, so I'll match fields with a regex: a word key, "={", a lazy body, then "}" followed by ";" or the end of the input. The lazy match stops at the first brace that sits right before a separator. That keeps inner semicolons intact.

One edge case remains. A body that itself contains "};" would still be cut early, and I accept that. Inputs that are null or malformed still yield no fields. A test should pay for an order whose subject carries a semicolon, for instance one of several products, and check that the server gets notified.